The private-letter screen, like several other screens and helpers in the app, is full of explicit `(CharSequence)` casts on values that are already strings or string literals. These appear in `TextUtils.isEmpty`, `StringsKt.isBlank`, `setText`, and in `AlertDialog.Builder` calls such as `setMessage`, `setPositiveButton` and `setNegativeButton`. The casts add noise, make long dialog-builder chains hard to read, and trigger "redundant cast" warnings. They should be removed across the codebase so the code reads naturally. Behaviour, dialog text, button wiring and empty/blank checks must stay exactly as they are now.

In this activity the send handler reads the input field into `messageText` via `String.valueOf` and passes it to `TextUtils.isEmpty` with a `(CharSequence)` cast. `showPermissionDialog` casts each literal handed to `setMessage`, `setPositiveButton` and `setNegativeButton`. The object-name builder casts `mediaItem.getExtension()` before `StringsKt.isBlank`. The adapter casts `items.get(position).getContent()` before `setText` on both the left and right message views. Java widens `String` to `CharSequence` implicitly, so every one of these casts is a no-op. That is the whole problem: the code carries noise and warnings, and nothing is broken.

The overloads are what I need to be careful about. `TextView.setText` also takes an int resource id, but a `String` argument cannot select that overload. The builder's `setMessage` and button setters also have int variants, and a string literal resolves to the `CharSequence` one unambiguously. `isEmpty` and `isBlank` take a single `CharSequence`. So once the casts are gone, every call binds to the same method it binds to today. That is why I only drop the casts and don't route anything through a helper or switch to string resources. Moving the Chinese literals into resources would be a separate change that touches translations, and this task is only meant to remove noise. I am deliberately leaving the `(Context) this` and `(DialogInterface.OnClickListener)` casts alone. They are also redundant, but keeping the scope to `CharSequence` keeps the review mechanical.

Null handling does not change. A cast on a null reference passes null through, so if `getExtension()` or `getContent()` can return null, the behaviour is whatever it is now. Whether that can happen needs a look elsewhere, and I am not changing it here.

The same pattern shows up in `UserInfoFragment`'s birthday and sex-change dialogs, `SettingFragment`'s cache and logout confirmations, the object-key helpers in `SettingActivity`, `SuggestionSubmitActivity` and `MomentPublisher`, `WebViewActivity`'s URL check and title, `GalleryViewModel.addSelectedItem`, and the toast in `ApiResponses`. I'll sweep those in the same pass. After that I'll search the project for remaining `(CharSequence)` casts on string expressions. For verification, the build should compile cleanly with no new overload ambiguity. Existing tests for object-key naming (a hash with and without an extension) and for empty-message suppression should still pass unchanged. A quick manual check that the dialog texts and buttons are the same is enough for the UI side.